The main settings screen reads and writes the "connect to board via" setting using bare 0 and 1. The meaning of each number lives only in nearby comments, so the screen can drift from whatever the rest of the app treats as Bluetooth or TCP. I want this screen to use the connection-type values the connection settings already name, so that a change there reaches the screen too. Behaviour must not change. Existing stored preferences must still select the same radio button, and each choice must store the same value as before.

In `initialize`, the screen reads `MyApplication.Settings.Connection.ConnectToBoardVia` and switches on it. Case 0 checks `rb_use_bluetooth`, case 1 checks `rb_use_tcp`, and any other value leaves both unchecked. The `onCheckedChanged` listener stores 0 when the Bluetooth button is checked and 1 for anything else. These literals repeat a mapping that `ConnectionSettings` probably already holds as named values. If so, I'll import that class and use `CONNECT_VIA_BLUETOOTH` and `CONNECT_VIA_TCPIP` in both the switch and the listener.

Before doing that I need to confirm two things about those constants. They must be compile-time `static final int` values, or they can't be used as switch case labels. They must also equal 0 and 1 exactly, or preferences users already have would map to the wrong button. The fallthrough behaviour stays as it is: an unknown stored value still checks nothing, and any non-Bluetooth id still saves as TCP. The comments still mention 0 and 1, which is correct as long as the values match.

While I'm here I'll also drop the explicit `(RadioGroup)` cast on `findViewById`. That only compiles if the project builds against an SDK with the generic `findViewById`, so I'll check the compile SDK level first.

A test should cover three things. Stored values 0 and 1 must check the Bluetooth and TCP buttons respectively, and any other value must leave both unchecked. Picking each radio button must write the matching value back.